KuklBillIDataModel annotates its fields with an unclear `le5` annotation instead of Gson's field-name annotation. JSON keys like "Address", "Amount" and "Penalty" therefore don't reliably map onto the Kotlin properties. Bill responses should deserialize into the right fields.

Right now each property of KuklBillIDataModel (address, amount, areaNo, module, month, name, penalty) carries `@le5("…")` with the capitalized JSON key. Nothing imports `le5`, and it isn't something Gson recognizes as a name mapping. Probably the key names aren't being honored, because the server's capitalized keys differ from the camelCase property names. I'll switch each one to Gson's `SerializedName`, keep the exact key strings, and import `com.google.gson.annotations.SerializedName`. That matches what the string arguments already express. Renaming the properties to match the JSON would break callers.

All fields stay nullable Strings, as the doc comment says, so callers still parse and null-check Amount and Penalty. The same kind of cleanup is happening elsewhere, where `unnamed.Module` becomes `org.koin.core.module.Module`. Other models probably still use `le5` and need a look. A test should deserialize a sample bill JSON and assert that each field lands, and that missing keys come back as null.